The Unity plugin's Facebook and GCM entry points are stubs. When the game calls login, publish re-authorisation or logout, nothing happens and Unity never gets an answer. The callback object names passed in by Unity are dropped, so no reply could be routed back anyway. GCM registration also never happens. Login should open a Facebook session and answer success with the access token, or fail. Re-auth should ask for publish permissions. Logout should close the session. GCM registration should report its outcome. Without this, the game's social features and push notifications cannot work on Android.

At present the plugin has a Handler bound to the main looper, with cases for MSG_LOGIN, MSG_REAUTH_PUBLISH and MSG_LOGOUT, but every case just breaks. Nothing ever posts those messages, because _fb_login, _fb_reauth_publish and _fb_logout are empty. _fb_setcallback and _gcm_setcallback ignore their argument, so fb_callback_obj and gcm_callback_obj stay unset and any reply would have no target in Unity. onActivityResult is empty too. That means the Facebook login and permission screens, which finish through an activity result, would never report back to the session.

Unity calls these methods from its own thread. The Facebook Session API starts activities and drives its callbacks from the UI thread. So the plain fix is to have each _fb_ method just send its message to the existing handler and do the real work in handleMessage. Calling Session directly from the Unity thread would fight the design the handler already sets up.

Login and re-auth both wait for the session to reach a particular state. Login succeeds at SessionState.OPENED, and re-auth succeeds at OPENED_TOKEN_UPDATED. I'll build one StatusCallback from a command name and a success state, so the two don't drift apart. On the success state it answers "success" with session.getAccessToken(). It answers "fail" only when an exception is present. The callback also fires for intermediate states such as opening, and those must not produce a premature answer. Login uses Session.openActiveSession with UI allowed. Re-auth goes through requestNewPublishPermissions with PUBLISH_PERMISSIONS and REAUTH_ACTIVITY_CODE. Those constants, SendFBCallback and SendGCMCallback are expected to exist in the class; I still need to confirm their signatures match (cmd, result, token).

For edge cases, re-auth and logout both need an open session. If Session.getActiveSession() is null or not opened, they answer "fail" right away rather than throwing or going silent. Logout calls closeAndClearTokenInformation and answers "success" synchronously, since there is nothing to wait for. I read the active session once at the top of handleMessage. Login ignores it, because openActiveSession replaces it. onActivityResult will forward to the active session when one exists. I need to check that the hosting activity actually forwards its own onActivityResult to the plugin.

GCM registration blocks until Google answers, and network work on the main thread is not allowed. So the MSG_GCM_REGISTER case starts a worker thread. That thread calls GoogleCloudMessaging.getInstance(main_activity).register(LevelUpCommon.SENDER_ID) and hands the id to OnGCMRegistered. On IOException it sends MakeGCMData("register", "fail") through SendGCMCallback. That answer then arrives from a background thread, and I should check whether the Unity message path tolerates that. I also need to find what posts MSG_GCM_REGISTER and confirm that the constant is defined. The setters simply store the object name.

Tests should run under Robolectric with Session's static active session cleared before each case, and they should idle the main looper after each call. I want to pin down a few things. Logout and re-auth without an open session each produce a "fail" message to the stored Facebook callback object. A login whose session ends with an exception answers "fail", not "success". The callback setters change the target named in the outgoing Unity message. onActivityResult with no session does nothing and does not crash. For GCM, a failing register should eventually deliver a "register"/"fail" payload. The test has to allow for the background thread before asserting.